The settings toggle rows pass their checked state through a parameter called `enabled`. In Compose that name usually means "can be interacted with", not "switched on". Now that settings are being opened from the desktop app, the rows should read unambiguously as on/off switches.

`SettingsScreen` builds three kinds of toggle with `ReachableLibraryRow`: one per library, the "Video previews for home movies" switch and the "Keep running in the system tray" switch. Each passes its state as `enabled = …`. That is `reachable[lib.id] == true`, `aggPreviews` or `trayOn`, and the flip is reported through `onToggle`. A reader, or a later caller wiring settings into the desktop `CalroliaApp`, could easily take `enabled` to mean the row is greyed out. That is the Compose convention, and it is not what it means here. I am renaming the parameter to a plain on/off name. I am not adding a second flag, because the rows have no disabled state today and a separate interactivity flag would invent behaviour nobody asked for.

Every call passes the parameter by name, so all three call sites must change together with `ReachableLibraryRow`'s own signature. Any other callers of that row elsewhere still need a look, or the build breaks. The values passed stay the same, so behaviour should not change. A UI test should still pin that each row shows checked exactly when its source state is true, and that toggling it calls the matching callback.